The orbit renderer rounds its point and arc-endpoint coordinates through a helper whose name describes where it is used, not what it does. The rounding should happen through a helper named for its actual behaviour, which is probably two-decimal rounding, so that the emitted coordinates stay identical and the precision being applied is obvious to anyone reading or reusing it.

In OrbitSimulator the orbit loop computes px and py from the tilt and rotation terms, scales them, and passes each through TrigTables.roundCoord before checking whether the point starts a new front or back segment. The arc section does the same for x1, y1, x2 and y2, which are offsets from centerX and centerY. The name roundCoord ties the helper to coordinates, although it is probably a plain fixed-precision round, likely to two decimals. I want call sites to say what precision they apply, so I am switching them to a TrigTables helper named for that precision. Keeping roundCoord as an alias is an option, but two names for the same operation invite drift.

I keep every argument and every surrounding expression as it is, including the 0.06 y offset, so the only thing that can change is the rounding helper itself. Other callers of roundCoord elsewhere still need a look so that none are left behind. A test should pin the exact rounded output for a fixed seed, covering both the orbit points and the gradient arc endpoints, and confirm it matches the output from before. It should also cover negative and halfway values, where a change in rounding mode would show.